There is no way to take one receiver's access away from a shared file or folder; the share interface can only create, fetch and update shares. The interface is also inconsistent: some methods end in a ContinuationBase and others in a plain Continuation, and its own doc admits the mix. That inconsistency makes implementing it in Kotlin awkward. Revoking access should be possible, and the interface should be uniform.

Every method on ShareOperations takes its continuation last and returns Object or Serializable. fetchShareLink, updateShare and shareFileWithOptions take a ContinuationBase, while shareFile takes a kotlin.coroutines.Continuation. The doc comment even says some methods take q51 and others ContinuationBase, a name whose meaning is unclear. SolidAclManager implements these in Kotlin as suspend funs, and that only lines up when the trailing parameter is a plain Continuation. So I'm switching the three ContinuationBase parameters to Continuation and rewriting the comment to say why the trailing Continuation is there. Existing Java callers that pass a ContinuationBase probably still compile if it is a Continuation, but I need to check.

Next I'm declaring revokeReceiver(webId, resourcePath, receiver, isContainer, continuation). It mirrors the parameters the sharing methods already use, so SolidAclManager can override it as a suspend fun. The ACL logic lives there. The awkward case is a resource with no ACL of its own. It has to be seeded with the inherited rules minus the receiver's, so everyone else keeps access.

Tests should pin down three things. Only the receiver's rules disappear. Nothing is written when no rule matches. Inherited access for the other agents survives the revoke.